The guide screen activity does not build against the project's real dependencies. Several of its imports point at packages that do not resolve, it declares its presenter type as nullable where the shared activity base expects a non-null type, and it calls presenter, status-bar and startup-version methods under names the current classes may not expose. Please make the activity compile against the libraries and app classes the project actually ships, the same way sibling activities are being fixed, without changing what the guide screen does for WeChat login, account login, or the bind-phone redirect.

Right now the guide activity pulls in helpers through imports whose package names are unclear and do not resolve: ci.a_2 for starting activities, dh.m_2 for the EventBus subscriber annotation, util.ToastUtils2 for toasts, and xb.c as the return type of bindLifecycle. It extends CommonActivity with UserPresenter? as the type argument. It calls getPresenter()?.registerWithWeChat, setStatusBarColor2, StartupVersion.markGuideFinished, and a_2.k to navigate. None of this links, so the screen cannot build.

The cause is that these references do not line up with the real libraries and app packages. The activity launcher is Anko's AnkoInternals and its internalStartActivity. The subscriber annotation is greenrobot's org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from that package. The lifecycle transformer is com.trello.rxlifecycle3.LifecycleTransformer. ToastUtils2 sits under app.util. ProductDetailsActivity, ChatActivity and MYLiveListActivity are being moved onto the same targets, so I follow their lead here.

For the two short aliases I import the real class under the existing name instead of renaming every use. AnkoInternals becomes a_2 and Subscribe becomes m_2, as ProductDetailsActivity does with AnkoInternals as ActivityLauncher. The @m_2 annotation on the WeChat login event handler keeps working without edits. The three launch call sites still need their method changed from k to internalStartActivity, because the alias covers only the class name. I write the bindLifecycle return type fully qualified, since it is the only place that type appears.

On the base class, I drop the nullable type argument and use CommonActivity<UserPresenter>, matching MYLiveListActivity. createPresenter can still return UserPresenter?. I switch presenter access to getPresenter2(), the accessor MYLiveListActivity now uses, and keep the safe call. I change registerWithWeChat to register, setStatusBarColor2 to setStatusBarColor, and markGuideFinished to saveVersion. I still need to check that UserPresenter.register takes the same arguments in the same order (city, country, iconurl and the rest, with sex as 1 for "女"). I also need to check that the status-bar method takes a color resource plus the same boolean, and that saveVersion does the same job of recording that the guide was seen. The comments at both call sites describe that job, and they should stay true.

Behavior should stay the same, including the edge cases. Both onWeChatLogin and onAccountLogin record the version before doing anything else, so the guide counts as finished whether or not the WeChat flow succeeds. After login, a bean whose mobile is null or empty goes to LoginBindActivityNew with the unionId extra, and the guide stays open. Any other bean shows the "登录成功" toast, opens MainActivity and finishes. onAccountLogin opens LoginActivityNew and finishes. The register call stays null-safe if the presenter is absent.

Other files in the same state still need the same treatment. Any remaining references to ci, dh, xb or the bare util package are the ones to look for. A test should first confirm the module compiles. Then it should pin down routing. An empty mobile starts the bind screen with unionId and does not finish. A non-empty mobile starts MainActivity and finishes. Both entry points record the guide as finished before navigating. The WeChat event handler is still registered as an EventBus subscriber.